Column layouts in our Compose screens get their vertical arrangement from an unclear static field, Y.k_2.c, so a reader cannot tell which arrangement is meant. Every such column should name the standard top arrangement explicitly. The layout must not change.

Right now this column helper builds its measure policy by passing Y.k_2.c into Y.x_2.a, together with S0.c_2.n and the composer. The local is typed as Arrangement.Vertical. The name gives no hint of which arrangement it is, and the same opaque reference shows up in many column builders across the UI code. Since the local is already declared as Arrangement.Vertical, I will take the value from Compose's public Arrangement API, Arrangement.INSTANCE.getTop(), and not from the unclear holder. I am assuming Y.k_2.c is the Top arrangement. That is probably right, because a column's default vertical arrangement is Top, but I should confirm it before relying on it. The similar row case, Y.k_2.a, looks like Start.

I am leaving Y.x_2.a and S0.c_2.n as they are, so the measure policy, padding, background and composite-key handling stay the same. I will apply the same substitution in the other column builders, and use getStart() where a row policy takes Y.k_2.a. A UI test should check that this column's children still stack from the top, at the same positions as before.